Rational's factories don't live on Rational. ZERO, plus, minus and the rounding method all build results through an unrelated generic helper class with vague method names. A reader can't tell from Rational itself whether results are in lowest terms, although its equals compares the raw numerator and denominator fields. I want Rational to own and document its construction: lowest terms with a positive denominator, a zero denominator rejected, and an ArithmeticException for a value that doesn't fit in longs. Equal values should then be equal field by field, and the arithmetic should keep its current behaviour.

Today ZERO comes from ObjectUtils.ofLongs(0L, 1L). Both minus and plus cross-multiply into BigIntegers, form a difference or sum over a common denominator, and hand it to ObjectUtils.ofBigIntegers. The rounding method near the middle of the class finishes with ObjectUtils.toLong. The class comment says equals compares raw fields and can disagree with compareTo, so normalization matters. Yet it all happens somewhere that says nothing about rationals. I still need to check whether those helpers normalize exactly as I intend.

I'll put the factories in a nested Companion class with two of overloads, one taking longs and one taking BigIntegers, plus toLong. That follows the Kotlin companion convention the class already leans on through Intrinsics, so callers probably reach it as Rational.Companion. The long overload routes through BigInteger, so Long.MIN_VALUE and sign flips can't overflow during reduction. The BigInteger overload works in four steps:
- it throws IllegalArgumentException("Failed requirement.") for a zero denominator;
- it divides both parts by their gcd;
- it negates the gcd first when the denominator is negative, so the result's denominator is always positive;
- it narrows each part with longValueExact, which throws ArithmeticException when a value is out of range.

One ordering trap matters. Static fields initialize in textual order, so the Companion instance has to be declared before ZERO. Otherwise ZERO's initializer would dereference a null Companion. I'll leave a comment saying so.

Edge cases to watch:
- A zero numerator reduces to 0/1 whatever the denominator's sign, because the gcd is the denominator's absolute value.
- A result whose reduced parts still exceed long range surfaces as ArithmeticException from plus, minus or rounding, rather than a silently wrapped value.

Other callers of ObjectUtils.ofLongs, ofBigIntegers or toLong for rationals need to move over. Whether ObjectUtils can then be dropped still needs a look.

Tests should pin down the following:
- ZERO equals of(0, 5) field by field.
- of(2, -4) yields numerator -1 and denominator 2.
- A zero denominator throws IllegalArgumentException.
- Inputs whose reduced form exceeds long range throw ArithmeticException.
- plus and minus return reduced results, for example 1/6 plus 1/3 gives 1/2.
- Loading the class doesn't fail, which guards the initialization order.